The dynamic detail screen's binding class exposes its embedded DynamicView under the all-lowercase field name `dynamicview`. That breaks the camelCase convention the other fields in the class follow, such as `collapsingToolbar`, `likeIcon` and `likeCountText`. Code that uses the binding should reach this view as `dynamicView`, so the field reads consistently and matches how the view is named elsewhere.

Right now ActivityDynamicDetailV2Binding declares a public final DynamicView field named `dynamicview`. The protected constructor takes a parameter of the same name and assigns it straight across. Every other view field in the class is camelCase, so this one is the odd one out. I'll rename the field, the constructor parameter and the assignment together to `dynamicView`. I'm keeping the type and the constructor's parameter order exactly as they are, so whatever constructs the binding still passes arguments in the same positions.

Because the field is public, every caller that reads `binding.dynamicview` has to move to `binding.dynamicView`. That probably includes the detail activity and any concrete Impl subclass that calls this constructor. I still need to search the project for the old name. I also need to check that the layout's view id produces a matching name, or the generated class could drift back. There's no real logic to test. A compile of everything that uses this binding, plus opening the detail screen and checking that the dynamic card inflates, should be enough.